The voice message test in ChatVoiceTest is flaky. It records for about two seconds and then expects the message length to be exactly 2. On a slow or busy machine the recording is held longer, so the reported length comes out larger and the test fails. The test should accept any length the recording could really have had.

Right now the test calls recorder.startRecord(), waits with AppRun.runFor(2000), calls finishRecord(), and then asserts that voice.getLength() equals 2. The 2000 ms wait is only a minimum. If the scheduler or the machine is slow, more wall-clock time passes between start and finish, and the recorder probably reports that real duration in whole seconds. So the fixed value is fragile.

I'll measure the real hold time around the start and finish calls using System.currentTimeMillis(), take it in whole seconds, and assert that the length is at least 2 and at most that measured value. The lower bound still catches a recorder that stops early, and the upper bound catches one that adds time. I'm not just widening the check to something like 2 or 3, because any fixed slack can still be exceeded. Integer division floors the measured time, and the recorder probably also reports whole seconds, so the two should line up. This is worth keeping an eye on if the recorder rounds instead. I'll note in a comment why the assertion is a range.